On devices with no dialer app, such as tablets or some emulators, tapping a call action in the booking list crashes the app. Tapping a driver's phone number or the Carma support number should then just do nothing instead of taking the whole screen down, because users on non-phone devices still need the booking list to work.

In BookingListActivity, two places build an ACTION_DIAL intent with a "tel:" URI and hand it straight to startActivity. One is the click listener that fills in a contact's phone. The other is a dialog callback that falls back to the carma_phone_number string resource. When no installed app resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before launching, or hide the call buttons when no dialer exists. But catching the exception right at the startActivity call keeps the UI as it is, handles each case at its own call site, and avoids package-visibility issues with resolveActivity on newer Android versions.

I will wrap both calls in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment explaining why. HomeActivity has the same problem with the pendingIntent it launches from the drawer callback, such as Call us, so it needs the same guard. A test should run both call paths on a device without a dialer and check that the activity survives.